The modify-password screen no longer lines up with the shared design-system components it uses. Several calls pass named arguments under labels those components no longer declare: the progress overlay, the email-sent dialog, the text button, the panel, the icon, the icon-text button and the text. The screen should build again against the current component signatures. It should behave exactly as it does today: same strings, icons, colours, padding and events. Other feature screens need the same alignment, so the account area compiles as a whole.

The modify-password composables reach for a set of Hz components using named arguments. HzProgressOverlay gets `message`. EmailSentDialog gets `emailAddress` and `onDismissRequest`. HzTextButton gets `padding`. HzPanel gets `panelType`. HzIcon gets `icon` and `tint`. HzIconTextButton gets `title`. HzText gets `textStyle`. The design-system components now declare different parameter names, so these calls no longer resolve. Kotlin named arguments have to match the declared parameter names exactly, so every mismatched label is a compile error, not a warning.

The fix is to rename the labels at each call site and leave the values alone. The overlay takes `progressTitle`. The dialog takes `email` and `onContinueButtonClicked`. The text button takes `contentPadding`, the panel takes `type`, and the icon-text button takes `text`. HzIcon takes `option` and `color`, and HzText takes `style`. The values passed stay the same: the same string resources, `PanelType.ERROR`, `HzIconOption.WARNING`, `CHECK`, `CLOSE`, `VISIBILITY` and `VISIBILITY_OFF`, the same `HzIconColor` and `HzTextColor` entries, and the same `ModifyPasswordEvent` lambdas. I could add compatibility overloads or deprecated aliases in the component library so the old labels keep working. That would hide the drift and leave two spellings of every parameter. Other screens are being moved to the new names at the same time, so updating call sites is the cleaner option. Dropping the names and passing everything positionally would also compile, but it would make the many optional parameters fragile, so I keep the calls named.

Two things need care. First, the dialog callback changes meaning in name only. It used to read as a dismiss request and now reads as the continue button. The surrounding Dialog still passes an empty `onDismissRequest`, so the only way out is still the continue action, which sends `DiscardEdits`. That matches the comment that the success and discard paths share one exit. Second, HzIcon is not used the same way everywhere. The three error rows pass the option under a name. ValidationLine passes `icon` first and a `Modifier.fillRow(0.8f)` positionally second, and only its `tint` moves to `color`. Whether `icon` is still a valid first label there needs a look against the current HzIcon signature. I also see `resId` used for HzIcon in another feature, so that signature should be checked before I decide.

The password fields' trailing icons use HzIconTextButton with an empty string and a leading icon. Only the label changes, to `text`. The masked and unmasked branches still send `NewPasswordMaskedChanged` and `ConfirmPasswordMaskedChanged` with the same booleans. The forgot-password button keeps zero padding and still shows whatever the field's error state is.

The same renames reach beyond this screen. The wallet home screen needs `type` on HzPanel, `style` on HzText and TextShimmer, and `onClick` on HzTextButton. It also needs new labels for GenericErrorDialogue, HzBottomSheet, HzDrawerTitle and DeleteDialogue. The driver-licence screen needs new labels for HzDatePicker, HzDropdown and HzIcon. The forgot-password success screen has its own top-bar and surface changes. I will go through every module that depends on these components, because any screen I miss will fail the build in the same way.

The compiler is the main check. For tests, the modify-password UI tests should confirm the things the rename could break. The progress overlay shows the send-email title while `showEmailSendingProgress` is true. The email-sent dialog shows the logged-in address, and its continue button emits `DiscardEdits`. The visibility toggles flip between `VISIBILITY` and `VISIBILITY_OFF` and send the right masked-changed event. The three inline error rows still show the warning icon in the error colour. The validation lines show a check in the success colour or a close icon in the error colour, depending on `valid`. Screenshot tests, if the project has them, should show no pixel change.